Several UI tests each define their own way of waiting between two taps on the same view, because the app drops a second tap that comes within 500 ms. InviteTest, WithdrawTest and SettingsTest each use a 600 ms idle of the main looper, written out separately in each. This wait should live in one shared helper so every test waits the same way.

Right now InviteTest has a private pause() that idles the main Looper's shadow for 600 ms. WithdrawTest has the same thing in its companion object. SettingsTest writes the idleFor call inline, with a comment about the 500 ms drop. Each of these brings in its own Looper and Duration imports. The helpers file already has settle(), which idles for 100 ms, plus waitFor. So a top-level pause() there, next to settle(), fits the way the tests already share helpers. I keep 600 ms because it stays above the app's 500 ms window.

In InviteTest I remove the private pause() and its Looper and java.time.Duration imports, and import com.game.video.pause. The call sites keep the same name, so they need no edits. shadowOf is probably still used elsewhere in the file, so that import stays. I also want to check that nothing else in the file still uses Looper or Duration. The tests should behave exactly as before: the second tap on the same view after a pause is accepted.